Several callback classes in the device-management, car-wash-card and consumption-record screens have names that don't say what they do, for example `DeviceManageCallback` and `ConsumptionRecordRefreshListener2`. Readers have to open each class to learn its role. The wanted outcome is for each name to describe its purpose, with behaviour unchanged.

In DeviceManageActivity, the callback for the "equipment/setDefaultEquipment" POST sits in a field called `bindCallback` and is a `DeviceManageCallback`. Both names are misleading. The class's own Javadoc says it runs after the default device has changed, showing a toast and reloading the list. It does nothing about binding, and "DeviceManageCallback" could mean any callback on the screen. Next to it, `unbindCallback` makes `bindCallback` look like its pair, which it isn't. I rename the class to `DefaultDeviceChangedCallback` and the field to `defaultDeviceCallback`, and update the constructor and the `createListener` call that passes the field.

This is a rename only, so constructor arguments, request parameters and URL stay the same. The same cleanup covers CarWashCardCallback, which becomes CarWashCardRefundCallback to match its `refundCallback` field, and ConsumptionRecordRefreshListener2, which becomes ConsumptionRecordErrorCallback because it implements ErrorCallback. The classes are package-private, so any remaining references are probably inside each package, but I still need to grep for the old names, including in reflection or ProGuard rules. A new test adds little. A successful compile plus a check that setting a default device still toasts and reloads should be enough.